Ad settings such as the ad mode and the banner ad are only read when something explicitly calls loadConfig on the advertisement manager, so they go stale. When the app settings load or reload, the ad configuration should follow automatically. That way ads, for example a preroll configured on the server, take effect without extra wiring.

Today the advertisement manager holds adMode and bannerAd and fills them in loadConfig, which parses values from AppSettings. Nothing in the manager ties loadConfig to the settings lifecycle, so if settings arrive or refresh later, the ad state can stay at whatever was last read. AppSettings already has a load listener mechanism that reports the settings, the ApplicationConfig, and whether the result was cached. I'll hook into that in onPostInitialize rather than calling loadConfig once there, because a one-off read would miss later reloads. I'll call super first and register on AppSettings.getDefault(). The listener is a final field so the same instance is registered.

I'm calling loadConfig for cached loads as well as fresh ones, so cached settings still fill the ad state. loadConfig may run more than once, so it should overwrite its fields rather than accumulate anything; that still needs a look. A test should launch against stub data with a preroll tag set and check that the video player shows the ad first.